When a player teleports through a fireplace, they are sometimes pulled back to the fireplace after arriving at the destination. The background timer behind the teleport also keeps running after the effect ends. The teleport should finish cleanly, leave the player at the target, and release its timer.

The repeating task on the timer hands each run to the server thread with level.getServer().execute. Each run teleports the player onto the fireplace, zeroes their velocity and forces that velocity to the client. When the sequence completes, it sends totem particles and the enderman sound at targetPos and calls this.cancel(). That cancel stops only the TimerTask. The Timer and its thread stay alive, so every teleport probably leaves a thread behind. Also, because the work is queued onto the server, runs that the timer already fired can still be waiting after the final one. They then teleport the player back onto the fireplace.

I will make each queued run check ticks first and return straight away once it has reached 60, so a late run cannot pull the player back. I will also call timer.cancel() next to this.cancel() so the thread ends. I should confirm that 60 matches the count where the final branch fires and that ticks is visible inside the lambda. A test should run a full teleport, check that the player ends at the target and not the fireplace, and check that no timer thread remains.